The fragments and the video adapter use inconsistent, unclear names for the same things. FoldersFragment_CM exposes its list and empty-state views as recycleview1 and relempty1, while AllVideosFragment_CM calls the same views recycleview and relempty. The grid flag in each newInstance is just called "param", and the banner containers use names like llt and llt_medium. This makes the shared empty-state code in the video adapter hard to read and easy to get wrong. I want the names made consistent and descriptive, with no change in behaviour.

Today the video adapter reaches directly into two fragments' static fields when a delete changes the list size. When videoDataModels becomes empty, it hides FoldersFragment_CM.recycleview1 and shows FoldersFragment_CM.relempty1. It does the same for AllVideosFragment_CM.recycleview and relempty, and it hides txtswipe. In the non-empty case it does the reverse. The comment above that block already notes that both fragments' static views must exist for this to work. The logic is symmetric across the two fragments, but the field names are not, and that asymmetry is the readability problem.

The cause is plain naming drift. FoldersFragment_CM took a "1" suffix, probably to tell its fields apart from AllVideosFragment_CM's, but they are static members of different classes and the class name already qualifies them. I'm renaming FoldersFragment_CM's recycleview1 and relempty1 to recycleview and relempty. Because they are public static, every reference has to move with them. This adapter is one such place, and any other code that uses FoldersFragment_CM.recycleview1 or relempty1 still needs a look before I'm done. FavortiesFragment_CM has its own non-static recycleview1 field, which I'm renaming to recycleview as well for consistency. That one is package-private and local to the fragment, so its impact is contained. I'm also renaming the banner locals to mainContainer, imgSquare and banContainer, the newInstance parameter to isGrid, and the misspelled gallaryHolder to galleryData.

I considered removing the static coupling altogether, for example with a callback from the adapter to whichever fragment owns it. That would be the better design, but it changes behaviour and lifecycle assumptions. This task is a rename only, so I'm keeping the static access exactly as it is and only aligning the names.

In the adapter itself I'm also doing small cleanups that don't change behaviour. onCreateViewHolder returns new MyListViewHolder(v) directly, without the fully qualified temporary. The redundant parentheses around mainActivity.getApplicationContext() in the AppController casts in onBindViewHolder and onitemfav go away; the cast still applies to the method call's result. The bundle key "isGrid" stays the same string, so saved arguments read back identically.

Edge cases mostly concern the rename's completeness. A missed reference to the old static names will fail to compile, which is loud rather than silent. The bigger risk is an existing one: FoldersFragment_CM.recycleview being null if that fragment's view hasn't been created when a delete empties the list. That risk is unchanged here, and I'm not introducing or altering it.

Verification is mostly compile-level. Beyond that, a check should confirm a few things. Deleting the last video still hides both fragments' lists and shows both empty states. Deleting a video while others remain shows both lists and the swipe hint. Toggling a favourite still inserts or deletes by URL, and in the favourites list it also removes the row. Grid mode should still produce a span count of 2, with 1 otherwise, in each fragment that builds its layout manager from isGrid.